The quick-register hospital list screen no longer lines up with the rest of the app. Its lifecycle overrides use names the shared base activity probably no longer declares. Its dependency injection call goes through a component builder that probably doesn't exist. Several calls on the pull-to-refresh frame, the list adapter and the RecyclerView use short names such as a, c, g and h, whose meaning is unclear and which probably don't match the library APIs. The screen should build again and behave as it is meant to: load cities, page hospitals as the user scrolls, and jump back to the top on new results.

Right now the activity overrides `getLayoutResource`, `initView`, `initData` and `injectComponent`, all marked `@Override`. In its setup it calls `ptrFrameLayout.a(true)`, `hospitalAdapter.c(true)`, `g(1)` and `h(1)`, and `recyclerView.a(0)` after search results arrive. It also injects through `ActivityComponent.builder()`. If the base activity now declares the lifecycle hooks as `getLayoutId`, `initViews`, `loadData` and `inject`, every one of those annotations fails. The short-named calls probably don't resolve against PtrFrameLayout, BaseQuickAdapter or RecyclerView either. With Dagger, the interface itself has no static `builder()`; that comes from the generated `DaggerActivityComponent`. So the file doesn't compile, and the cause is drift between this file and its collaborators, not a logic error.

I'll bring the file to the base class's names and the real library methods rather than adding shims or renaming the base class back. Sibling screens need the same treatment, including the hospital screen, the private-hospital screen and the proxy-doctor screen. They already depend on the same base class, adapter and frame, so one consistent vocabulary is the only choice that doesn't spread.

For each short call I'll pick the method whose meaning fits the surrounding code. The frame's boolean flag becomes `disableWhenHorizontalMove(true)`, which suits a list sitting beside filter UI. The adapter calls become `setEnableLoadMore(true)`, `openLoadAnimation(1)` and `setPreLoadNumber(1)`, in the same order and with the same arguments. That order matters because `setOnLoadMoreListener` follows right after, and this screen really does page, unlike the hospital and private screens, which pass false. After results come in, `recyclerView.a(0)` becomes `scrollToPosition(0)`, so a fresh search starts at the top.

One edge case is easy to miss. `initListeners` calls `initData()` directly, so renaming the override alone would leave a dangling call. That call has to become `loadData()` as well. Otherwise the screen would skip `showContent`, the city id lookup and `presenter.loadCities()`. The body of the data-loading method stays the same; only its name changes. The injection body keeps `activityModule(activityModule).build().inject(this)` and only swaps the builder's owner. I still need to check that `ActivityComponent` declares an `inject` overload for this activity type, and whether any other code refers to the old method names here.

A test should pin these things down. The activity compiles against the base class, and injection fills `presenter`. Entering the screen triggers `loadCities`. The adapter has load-more enabled with a preload threshold of 1, and scrolling near the end fires `onLoadMoreRequested`. A non-empty result hides the empty tip, shows the list and leaves it scrolled to position 0. An empty result shows the tip instead.